The subscription-price sync code no longer compiles against the current models and DAO. It reads the billing cycle as a property, calls a DAO lookup by its old name, and builds a `SubscriptionPrice` with the old parent-id field name. It needs to build again without changing how the sync behaves.

Today SyncSubscriptionPrice checks `entry.sub.billingCycle.billingType` to spot irregular bills. For those it loads the stored row with `localRepo.dao.getSubscriptionPriceById(irregularId)`. When no price exists for the position, it constructs `SubscriptionPrice(subscriptionId = ..., position = ..., deleted = true)`. The income-side callers are being moved to `getBillingCycle()`, a generic `getPriceById`, the FK names `incomeFKId` / `subscriptionFKId`, and constructors that need `amount`, `date` and `status` passed explicitly. So this file has to follow the same shape. I am matching the sibling SyncIncomePrice2 instead of adding a compatibility alias, which keeps the two sync paths symmetric.

The new deleted marker must have null amount, date and status, exactly as it is built today with defaults. Passing them explicitly keeps that. Unlike the income sync, this file already passes `position.toLong()`, so I have no argument to widen there, though I should still check the `getPrice` call in the middle part. A test should pin two things. First, an irregular bill still resolves through `getPriceById`. Second, a missing position price produces a row with deleted true, the correct FK and the position, and null amount, date and status.